SessionTask still collects an activity's root views through the old app.rootviews RootViews helper. Root view lookup now lives in a separate rootviews package. SessionTask should gather the same roots from there, so the capture step no longer depends on the old location.

Right now SessionTask imports RootViewInfo and RootViews from app.rootviews. Inside call(), after it reads the ReplayConfig, it gets its list of roots from RootViews.collect(activity, location). It then goes through that list and keeps dialog and bottom sheet windows only when the config allows them. The lookup is moving to the rootviews package, where RootViewFinder.findRootViews takes the same activity and location. So the smallest change is to swap the two imports and that one call. The filtering loop that follows can stay as it is.

There are a few things I still need to check. findRootViews should return an ArrayList of the same element kind, because the loop treats each item as a RootViewInfo-like entry. Its ordering and null handling should probably match collect. I also need to find any other callers of app.rootviews. A test should pin down that filtering still drops dialog and bottom sheet roots when the config disallows them, and keeps them when it allows them.